The listener that reacts to the Play in-app update check is named RoomSuccessListener, though it has nothing to do with rooms. It uses a raw OnSuccessListener, casts its result, and compares against bare numbers (2, 1, 0) that only a comment explains. That makes the update flow hard to find and easy to get wrong. It should have a name that says what it does, receive the update info with its real type, and use the library's named update values. Behaviour stays the same.

Right now MainActivity creates an AppUpdateManager on every start, fetches the update info, and attaches a RoomSuccessListener on the main thread. That listener implements a raw OnSuccessListener. It takes an Object, casts it to AppUpdateInfo, and checks updateAvailability() against 2 and isUpdateTypeAllowed against defaultOptions(1) and defaultOptions(0). If the check passes, it calls startUpdateFlowForResult with type 1 and request code 11. Only a comment tells the reader that 2 means "update available", 1 means immediate and 0 means flexible. The class name points readers toward the room callbacks next to it, which is misleading.

I'll rename the class to AppUpdateListener and make it implement OnSuccessListener<AppUpdateInfo>. Then onSuccess receives the typed value and the cast goes away. I'll swap the literals for UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. Those constants should hold the values the comment describes, so the logic shouldn't change. I could keep the raw type and only add constants, but that would leave the unchecked cast. The generic parameter lets the compiler check the Task's result type instead. Request code 11 stays a literal. Its comment already ties it to the activity's result handling, and moving it into a shared constant would mean touching that handling too.

One quirk stays as it is: the flow always starts as IMMEDIATE, even when only FLEXIBLE is allowed. Changing that would change behaviour, which is outside this task. The import and the construction site in MainActivity must be updated to the new name. A test should check that the flow starts only when an update is available and some type is allowed, and that it starts with the immediate type and request code 11.